GameActivity reaches its own WebView and script evaluation through static helpers, runScript and getWebView, that take the activity as a parameter. This indirection makes the code harder to follow. It should call its own members directly, with no change in behaviour.

The JavaScript interface's setJsContent calls the static runScript(GameActivity.this, ...). That helper only calls context.evaluateScript. Inside evaluateScript, the runOnUiThread branch loads the URL through the static getWebView(GameActivity.this), while the other branch already uses webView directly. Both helpers are thin pass-throughs, and they exist only so the class can reach its own instance members. Being public static, they also expose the activity's WebView to any caller that holds the activity.

The inner interface class and the anonymous Runnable can already see evaluateScript and webView through the enclosing instance. So I call those directly and drop both static methods instead of keeping them as private wrappers. This is the same cleanup that is happening in ApplicationActivity's trivial getters. Before deleting runScript and getWebView, I still need to check that nothing else in the project calls them. Behaviour stays the same. A smoke test should confirm that setJsContent still evaluates the configured getJs_method script, both on the UI thread and off it.